The base module's fragment base class and shared-preferences helper have been moved and renamed. This fragment still imports the old `com.solrino.base.BaseFragment` and calls `SharedPreferencesUtil`, so it no longer builds against the reorganized base library. Callers need to follow the moved `baseclass.BaseFragment` and the renamed `SpUtils`, with the quick-bind flow behaving exactly as before.

QuickBindPhoneFragment extends BaseFragment from com.solrino.base. After a successful quick bind it saves the login and then writes an "is_authed" flag through SharedPreferencesUtil.put. The key is suffixed with the current account id from ServiceHub and the value is Boolean.valueOf(true). Both the class and the helper now live under new names in the base library: the fragment base is in com.solrino.base.baseclass, and the preferences helper is called SpUtils. The other callers being moved alongside this one point to the same locations.

My fix is to repoint the import and swap the class name at the one call site. The arguments stay the same: the context, the per-uid key and the Boolean. I'm assuming SpUtils.put keeps the same signature and storage, which is probably right since the other migrated callers use it the same way. That matters, because existing users' auth flags have to remain readable under the same key. I don't expect any behavior change. A build check covers most of it, and I'd also check that the flag is read back as true for the current uid after onQuickBindSuccess.